Several places in the app pass a bare 0 as the mode when they get a SharedPreferencesUtil instance. Examples are the read-time tracking, the sex choice, the first permission prompt and the channel flag. A reader cannot tell what 0 means. These calls should state their intended private file mode explicitly, without changing how any of them behave.

Today the onPause of ReadBaseActivity reads READ_TIME through SharedPreferencesUtil.getInstance(0). It adds the time elapsed since mResumeTime, writes the total back, and posts MessageEvent(7). The same literal 0 appears in MainApplication for PING_DAO, in SexChoiceActivity for PING_DAO and CHOICED_SEX, and in SplashActivity for CHOICED_SEX and FRIST_GET_PERMISSION. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened under the same mode, the keys are untouched, and stored values carry over.

I am naming the framework constant rather than adding a project constant or a no-arg overload, because the mode argument is already the framework's own value. MainApplication also calls the no-argument getInstance() for "isNight". I leave that alone, though it probably deserves a check that it opens the same file. Each file that changes needs an import of android.content.Context. A test should confirm that READ_TIME still accumulates across onPause calls and that CHOICED_SEX persists.